When the page asks for a batch of hashes to be signed, the signature is made with the certificate and key half the page handed over, not with the certificate the SDK downloaded for signing. Signing should always use the downloaded signing certificate, so results match the user's own certificate.

Right now, in SignManager, the H5 batch hash path reads certData and the key half from DataCache.getParamObj(), i.e. getCertData() and getPrivateKey() of the ParamObj that came in with the page request. That object only reflects what the page sent. The session state in YxdSdkMobileSSLData already holds signCertInfo, the certificate downloaded for signing, with its own certificate data and private half. So I'll read getCerData() and getPrivateHalf() from signCertInfo and stop depending on DataCache here, dropping that import. The list order of pin first, then certData, stays as it is.

signCertInfo is a public static that clearAll() resets to null. I need to confirm the download always happens before this path runs, probably by checking the callers, otherwise it throws. Other places that still read the page's ParamObj for signing deserve a look too. A test should pin down that the list passed to signing holds signCertInfo's private half, then its certificate data, regardless of what the page sent.